The baggage details request drops the booking designator code of each ResBookDesignation element. When a request carrying designations such as Y and C is read, the parsed ResBookDesignation objects hold no code. When one is written out, it appears as a bare empty element. Callers can see how many designations a request has but not which classes they are. Reading and writing this element should keep its ResBookDesigCode attribute in both directions, so that the values survive a full read-and-write round trip.

Right now ResBookDesignation in AAOTAAirBaggageDetailsRQ is treated as an attribute-only element that carries nothing. Its unmarshalAttr helper pushes and pops the tracked object without reading any attribute, and its marshalAttr helper does the same. The only data that survives is the count of designations, and the existing test checks exactly that: it asserts that the list size is 2 after parsing and again after the round trip. The class needs a ResBookDesigCode property, read in the unmarshal helper and written in the marshal helper.

When reading, I use ctx.attributeText with a null default, so a missing attribute becomes null and does not raise an error. When writing, I emit the attribute only when the value is non-null. That way an element parsed without the code round-trips to the same bare element, with no empty attribute added. I keep the empty-element form the adapter helpers already rely on and update the class comment to say the element now carries the code. Other classes in the same change move some isAt checks to adapter test helpers. Those changes are separate from this element, and I don't plan to touch them here.

The test should check the actual values in order, not just the count. The first request's designations should be "Y" at index 0 and "C" at index 1 straight after parsing. After marshalling and parsing again, the same list should still have size 2 and the same codes in the same positions. That second check proves the marshal side writes the attribute. The second request, which has no designations, should keep asserting null.